The IPC client interface is named IpcClientApi2. The name reads like a leftover second version, it sits next to the concrete IpcClientApi class that implements it, and it does not follow the I-prefix convention used for interfaces like IIpcClientProvider. The interface should be renamed to IIpcClientApi everywhere it is used, with no change in behaviour. Callers use this name directly, for example IIpcClientApi.instance and IIpcClientApi.ConnectionListener.

IpcClient keeps a nullable stateChangeListener field whose type is IpcClientApi2.ConnectionListener. The same type appears as the listener parameter of connectIpcService and connectWithStateListener, and it is imported from app.ipc. The interface itself declares the client methods, ConnectionListener and a companion Holder whose instance getter looks up "/ipc_client/ipc_client_provider" and casts the result. So the problem is only the name. The "2" suffix suggests a successor API that does not exist, and the class IpcClientApi implementing IpcClientApi2 is confusing to read. I am choosing a plain rename to IIpcClientApi over merging or reshaping the interface. That keeps the nested ConnectionListener and the Holder.instance lookup exactly as they are, so no runtime path changes.

Every reference has to move together or the build breaks. That covers the interface file, the cast and comment in its companion, IpcClientApi, the IIpcClientProvider listener alias, AppContext.getIpcClient and setSetter along with AppImp, both message managers, and the tests. A Java importer in AppContext needs the same edit. Nothing new needs testing. The existing IpcTest connect and reconnect cases, plus the DesktopApplicationTest check that IIpcClientApi.instance is an IpcClientApi that is connected, should keep passing unchanged apart from the name.